DownloadManager still builds its MODE_FILE download callback from the old FileDownloadListener in com.baidu.hi.net.http, but HttpClientMgr in com.baidu.hi.http is the client now in use. The listener should match the one HttpClientMgr.downloadFile expects, so that file downloads compile and run against the current HTTP layer.

In MODE_FILE, DownloadManager passes an anonymous FileDownloadListener to HttpClientMgr.getInstance().downloadFile. Its onProgress override reads -1 for the total as "size unknown". HttpClientMgr, HttpHeader and MessageListener in this file already come from com.baidu.hi.http. The listener is the one piece still tied to com.baidu.hi.net.http, and that package probably no longer fits what downloadFile accepts. Other callers, such as StaffInvitation, are being moved off com.baidu.hi.network.http in the same effort.

I'll construct com.baidu.hi.http.DownloadListener and drop the import of FileDownloadListener. I'm using the fully qualified name rather than an import because a short name of DownloadListener might clash or be unclear next to DownloadListener2 in the same package. I still need to check that its callback signatures match the current overrides, beginning with onProgress(long, long). In StaffInvitation the methods were renamed, from onCookie to onRedirect and from onProxy to setProxy, so this listener may need the same changes. A test should check that progress still reaches the task, including when the total is -1, and that completion and failure are reported.